Several helpers carry numeric suffixes that say nothing about what they do. Examples are `AccountUtils.getTokenId2`, `getLayoutId2`, `addUserLog2` and `CustomerListStore.deleteAll3`. Call sites in activities, fragments, the application class and the Robolectric tests all use these names. They should go back to plain names (`getTokenId`, `getLayoutId`, `addUserLog`, `deleteAll`) across the codebase so the API is readable, with no change in behaviour.

Every place that builds the tokenId query parameter calls `AccountUtils.getTokenId2(context)`. That includes `getCommonParams` and `getBaseParams` in MyApplication, the fragments and activities, and the test helpers in WalletTest, BossTest, CustomersTest and the others that post to `reportClientOrderMulti` or `realNameAuth`. The suffix is probably left over from an earlier rename and carries no meaning. The same goes for the layout hook `getLayoutId2`, `addUserLog2` and `deleteAll3`. I could keep the suffixed names as delegating aliases, but that leaves two spellings for the same thing. A clean rename across every caller is simpler.

The rename touches more than these call sites. The declarations in `AccountUtils`, `BaseActivity` and `CustomerListStore` need the new names too. The `@Override` annotations on `getLayoutId` will only compile if the base method is renamed in the same step, so the compiler catches any override I miss. In WalletTest, only the query maps used to create an order and to submit real-name auth change. The JSON bodies and assertions stay as they are. The existing tests already cover this well: they must compile and still pass. That shows the token is still read from the same place and the calls still authenticate.